When a teacher opens the only remaining draft from the drafts box, sends it from the editor and comes back, the drafts box should show its empty-state note and hide the list. The empty state after sending the last draft this way needs to be pinned down by a test, so a stale, empty list does not appear instead of the note.

The drafts tests already cover saving drafts and sending them, checking that the DAO ends with one record at status 1 and none at status 9, and that the backend dump holds the message text. What is missing is the return path. The teacher taps the edit button on a row of DraftsTActivity, which starts NewMsgActivity, sends from there, and the result comes back to the drafts screen. If the drafts screen refreshes wrongly on that result, it may keep the list visible with nothing in it, or leave the empty note hidden, after the last draft is gone.

I'll write one test that drives this flow. It saves a single draft with saveDraft, opens the drafts box, and clicks view_drafts_item_edit_button on row 0. It opens the started editor through the account package's Ui helper (open and started), clicks activity_new_msg_send_button, and hands the editor's result back with Ui.giveResult. That is why the Ui import is needed. It then asserts that nodate_layout is VISIBLE and activity_drafts_list is GONE. This test uses the real activity-result round trip rather than calling the refresh method directly, so it checks what the user actually sees. The activity code itself probably still needs a look if the assertions fail.